The side bar's drawing code is hard to read and easy to break. Its paint routines take parameters called width and height that are really the panel's screen position, so a comment has to explain this. The preview cell size and gap are hard-coded pixel numbers, and the bonus text colours depend on string literals typed out again here. If any of these values changes elsewhere, the side bar quietly drifts out of step. The side bar should be tidied so that it reads clearly and follows the game's shared settings, with no visible change.

The side bar's paint method takes a Graphics plus two ints named width and height, and passes them to drawGameDataRectangle, drawNextPieceRectangle, drawLineCountRectangle and drawTopFiveScoreRectangle. The game data, next-piece and line-count helpers add a fixed offset to them (x1 is width + 20, y1 is height + 5 or height + 125), so they are an origin, not a size. drawBonusTextArea gives the game away: it passes width and height straight to drawString as the text position, and a comment has to say so. I want to rename them to xLocation and yLocation throughout, so the names say what the values are and that comment is no longer needed.

The next-piece preview places each occupied cell at x1 + x * 11 + 20 and y1 + y * 11 + 35 and fills a 10 by 10 3D rect. The comment above it says the step is 11 because cells are 10 px wide with a 1 px gap. SideBar implements GameConstants, so I plan to use the shared pieceSize and pieceSpacing names. The step becomes pieceSize + pieceSpacing and the rect is pieceSize square. That way the preview follows the same sizing as the rest of the game instead of its own copy. I still need to check that these constants exist in GameConstants and hold 10 and 1. If they hold anything else, the preview will look different, and that is not the goal. The existing comment about 11 px and 10 px still describes the result once the values match.

drawBonusTextArea picks blue, red or yellow by comparing bonusText against the literals "Double   (+40 pts)", "Triple   (+90 pts)" and "Tetris  (+200 pts)", which include the exact runs of spaces. Whatever code sets bonusText probably builds the same strings. Any mismatch, even in whitespace, makes the text fall through and keep the caller's colour with no error. I plan to compare against doubleBonusText, tripleBonusText and tetrisBonusText instead, so the writer and this check share one definition. This needs a look at where bonusText is assigned. The check only helps if that code uses the same constants, or at least the same exact text. I should also confirm the constants match the old literals, spaces included. I am not changing the fall-through behaviour: any other text still keeps the colour already set.

I considered keeping the parameter names and just adding comments, but the misleading names run through every helper, and a comment on one method does not stop the confusion in the others. Moving the values into local fields of this class would also work. But the board and the scoring code need the same numbers, and the shared constants interface is already implemented here, so using it avoids a second copy.

Nothing outside the class should need changes for the rename, since parameter names are not part of the call. Callers of paint keep passing the same two ints. The drawTopFiveScoreRectangle signature is renamed too, though it uses a fixed x1 of 15. The branch on GameGrid.topOut and TetrisPanel.gameOver is untouched, so the choice between the preview and the line-count and top-five panels stays as it is.

A test should pin down that rendering is unchanged. For a known preview piece, filled cells should land at the same origins as before with 10 px squares, assuming pieceSize is 10 and pieceSpacing is 1. Each of the three bonus texts should still draw in blue, red and yellow, and some other text should keep the caller's colour. The bonus text should not draw at all when topOut or gameOver is set.